Each channel in a lazy channel list is drawn as a player-style channel bar, not as a channel card. The list should show every channel as its card, and clicking the card should hand that channel to the list's click handler, as it does today.

Today ListItemContent.e looks up the channel at the given index and renders it with PlayerComponents.ChannelBar. It passes two false flags and a lambda that calls onClick with the channel. That is the player's bar, so a browsing list ends up looking like the in-player overlay. I want the list to use the channel card composable from AppComposablesKt instead. ChannelCard takes only the channel, a click action, the composer and the changed flags, so the two booleans go away. The click lambda has to be cast to the P4.a_2 function type it expects. The return value and the item lookup stay as they are. I also need to update the class comment so it describes a card and not a clickable row with a name.

A test should open the channel list, for example the "channels" route, and find each channel's name on screen. It should then click one and check that the player ends up with that channel's stream. Since other callers may still use ChannelBar, I should leave that composable untouched.